The member profile screen no longer compiles against the reworked member repository and connection-status model. The view model still calls the old method names for cancelling and sending connection requests, and it still updates the connection status through the old setter. The profile screen's connect and cancel actions need to keep working, with the status change shown right away, against the current APIs.

Today MemberProfileViewModel stores the result of memberRepository.cancelConnectionRequest(memberId, ...) or memberRepository.sendConnectionRequest(member, ...) in connectDisposable. A later call replaces that reference, so only the newest request is kept. When a request succeeds, the success handlers read the current MemberDetails from getMemberState(), call getConnectionStatus().setState(state) on it, and post a success Resource. Those repository and setter names no longer match the current APIs. The list binding has the same drift: it now reads getConnectionStatus() instead of getConnectionState(), and the profile getters are now getName, getType, getAvatar and getTitle. The title and subtitle swap there is easy to get wrong.

The fix is to point the calls at the current names: setStatus on the connection status, fetchMemberDetails(memberId, ...) where the cancel path was, and updateMember(member, ...) where the send path was. The handler classes and the null checks on resource and its data stay as they are. fetchMemberDetails does not sound like a cancel, so I still need to confirm in the repository that it is the method that now sends the cancel for that signature. Tests should check that each action posts a success state with the expected status, and that a repeated call replaces connectDisposable.